The AUS findings screen has fallen out of step with the underwriting view model and the AUS type it works with. The view model now reports its state, its findings and the AUS type under different names and shapes, so the screen no longer builds against them. It should consume the view model's current state, finding and AUS type, and still behave as it does today. Desktop Underwriter findings should still show as a list. An unavailable result should still hide the list and show an error dialog. A findings error should still show "try again later" with any error detail appended.

Today the activity imports `AUSViewModel.AUSStatus` and `models.AUSFinding`, and it checks `ausType` against `UnderwritingTypes.AusType.DESKTOP_UNDERWRITER`. `bindFinding` matches on `AUSFinding.DU`. `handleStatusChanges` compares against `AUSStatus.Unavailable` and type-checks `AUSStatus.FindingsError`, whose `error` it reads. The view model no longer speaks these types. It posts `AusState` values such as `AusState.Unavailable` and `AusState.AUS_FINDINGS_ERROR(error)`. Its summary LiveData carries `UnderwritingResult`, built through `UnderwritingResult.DUFinding.FACTORY`. The AUS type enum the queries take is `type.AusType`. So the activity's references are stale and need to follow.

I'll keep the logic intact and only retarget the types. I could add adapter types in the activity that map the new states back to the old ones. That would leave two vocabularies for the same state, so I'm not doing it. `bindFinding` takes `UnderwritingResult` and matches `UnderwritingResult.DUFinding`. `handleStatusChanges` takes `AusState`, compares `AusState.Unavailable` by equality and type-checks `AusState.AUS_FINDINGS_ERROR`. The error payload is probably exposed as `err` there, and I should confirm that before relying on it. The desktop-underwriter check compares against `type.AusType.DESKTOP_UNDERWRITER`. The comment in `handleStatusChanges` still names `FindingsError`, and it will read oddly once the code matches `AUS_FINDINGS_ERROR`.

The enum now has an `UNKNOWN__` fallback for unrecognised raw values. Like any non-DU type, it leaves the activity without a content view. The later `findings_list` lookups then have nothing to find, so I should check how `ausType` is read from the intent. The `Unavailable` equality check only works if it stays a single instance in `AusState`. The message for a null error payload must remain just the try-again text. Other screens or tests that use the old status or finding names probably need the same retargeting, and that still needs a look.

Tests should pin down four things. A `DUFinding` delivered to `bindFinding` shows the findings list. `AusState.Unavailable` hides the list and raises the error dialog. An `AUS_FINDINGS_ERROR` with text appends that text after a blank line. An `AUS_FINDINGS_ERROR` with null yields only the try-again message. Each of the two error dialogs should also finish the activity when dismissed.